The UDP ping reports wrong loss numbers. Its loss rate comes out as 0 for any window with partial loss and 1 when every ping times out, when it should be a percentage. The average delay is divided by the configured callback window size, not by the number of results actually in the window. Replies are accepted if either the source address or the port matches, so stray packets can count as answers. Calling stop before the ping has been set up can also throw. Reported figures should be correct, and stop should be safe at any time.

In getLossData the loss rate is computed as totalLossCount / data.size() with integer operands, so it truncates. Any window with partial loss reports 0, and a window where everything timed out reports 1. The existing test expecting 1 for an all-timeout window shows this fraction is being read as a rate. I will scale to percent by multiplying by 100 before dividing. That keeps integer arithmetic and the model's setter type unchanged, so all-lost gives 100 and half-lost gives 50. The average delay divides totalDelay by config.getLossCallbackWithTimes(), which is only right when the list holds exactly that many entries. Dividing by data.size() matches what was summed. I will update the doc example so it states the lossRate of 20 percent and says it divides by the results count. The null-list path already returns zeros. Whether an empty non-null list can reach the division probably still needs a look.

The reply check in the receive loop uses an OR. Any packet from the target address on any port counts as a reply, and so does any packet from any host that happens to use the configured port. Both conditions must hold, so it becomes an AND. Packets that fail the check fall through as before.

stop() assumes prepare has run. It calls timer.cancel() whenever isCancel is false, copies uploadResults, and safeClose dereferences ds. If stop comes before those fields are set, each of these throws. I will add null guards on timer, uploadResults and ds rather than restructure the lifecycle. The existing comments already say stop and the catch paths may call these in any order, so guarding fits that design. uploadResults is written from the ping work and copied in stop. I will make it a synchronized list so the copy handed to the callback does not race with appends. The ArrayList copy constructor goes through toArray, which that wrapper synchronizes. lossRateResults stays a plain list, since I am not changing how it is used.

For tests, the all-timeout case should now expect a loss rate of 100. The mixed case, with one timeout and one answer, should assert a loss rate of 50 alongside its existing average-delay checks. Ideally a test also covers a stop call before prepare, expecting no exception and no callback.